The review game world with the cart belt loop and the path-tracing cutscenes still uses old or wrong names for the shared stage and entity API. Its trigger registration and its reads and writes of the entity index state don't match the API that the sibling review game worlds are moving to. In the "su" restore path, the trace control's scale is set from a world position. It should get the path bone's world position instead, so it lands back on the bone before fading in. The wanted outcome is that this world builds against the current API and behaves as described.

Right now the init stage's buildSteps registers "trigger_init_game" through onTrigger, and the cart stage's prepare registers "trigger_yy_stop" through onTrigger to call stopCart. The belt loop keeps each entity's slot under ViewState.INDEX. isLastIndex reads it with entity.get, and both decrementIndex and the recycle branch in update write it with entity.put. The sibling worlds are converging on putRunnable for trigger registration and get2/put2 for this keyed state, and this file should use the same calls. I'm not building local wrappers over the old names, because that would only leave this world diverging from the others again. The recycle rule itself stays as the comment describes: the index grows by one per recycle, placement is skipped if no entity holds lastIndex, and shifting happens after recycling.

The one behavioural fix is in the "su" branch. SpineBones.worldPosition(scene2.findIkData(pathName)) returns a position, but the code passes it to GameTitleStrings.setScale. That means the control is never moved back onto the bone, and its scale gets a value that makes no sense. setPosition is the setter that matches that value. I'm leaving the setOriginX call fed from getRotation and the "bu" branch alone. The pairing of origin with rotation still needs a look, as does the nearby comment that talks about scale and origin. decrementIndex reads getTag() but writes INDEX, and whether that mix is intended also deserves a separate check.

Other worlds are going through the same migration at the same time. The base stage and Entity types have to expose these names, and any remaining callers of the old ones still need to be found. A test should check three things. Firing "trigger_init_game" runs onTriggerInit, and firing "trigger_yy_stop" runs stopCart. Recycling entities assigns strictly increasing INDEX values that isLastIndex recognises. After an "su" trace is cancelled, GameTitleStrings sits at the path bone's world position before its alpha tween to 1 completes.